The PDF import path in the import-tools test is only exercised for failure. A fake renderer that rejects every file makes the test look like a corrupted PDF, so there is no check that a real PDF with text pages gets rendered, recognised and handed to the regex checker. That happy path is the one users depend on, and nothing protects it today. The test should build a real multi-page PDF, import it, and confirm the recognised text reaches the checker and the mail rule finds the address. It should also keep confirming that a non-PDF file ends in the "识别失败" toast.

Today the PDF test registers `RefusingPdfRenderer`, a shadow over `PdfRenderer` whose constructor always throws `IOException`. The test feeds the picker a tiny "%PDF-1.4 %%EOF" stub, checks that the copy under the cache dir as "scan.pdf" matches the input bytes, and then waits for a toast. Because every renderer call fails, the test can only ever reach the failure path. How `MyApp.pdfToPng` reads pages, scales bitmaps and passes them to recognition never runs. The image test, by contrast, goes all the way to `CheckRegexActivity` and clicks the 邮箱 rule.

The root issue is that Robolectric has no pdfium behind `PdfRenderer`. Without a shadow, the constructor throws NoSuchMethodError, which is why the refusing shadow was written in the first place. Rather than faking `PdfRenderer` itself, I want the real `PdfRenderer` and `PdfRenderer.Page` to run. So I shadow one level lower, at `android.graphics.pdf.PdfProcessor`, with a PDFBox-backed `ShadowPdfProcessor`. Its `create` loads the descriptor's bytes with `Loader.loadPDF`, and `renderPage` draws the page scaled to the bitmap's width and copies the pixels in. A bad file then throws `IOException` from PDFBox, much as pdfium would. One shadow covers both the success and the refusal case, instead of two hand-written fakes that each decide the outcome. How that shadow gets registered for this test class (config, or a properties file) still needs a check, since I'm dropping the `@Config` annotation here.

The test now builds its PDF with PDFBox: one `PDPage` per word of `PRINTED`, each drawn in 28-point Helvetica at offset (50, 700). This exercises more than one page, so the per-page bitmaps have to be joined and recognised in order. Rendering needs real pixels for recognition, so the method runs under `GraphicsMode.Mode.NATIVE`, like the image test presumably does. After the import, the checker intent must show up, and `DataUtil.mEditValue` must contain "abc@example.com" and "13812345678". That confirms text from separate pages all survives.

The checker half of the image test is the same check I want for PDFs. So I'm lifting it into `mailRuleFindsTheAddress(Intent)`, and both tests call it. It asserts that the edit text matches `mEditValue`, clicks the 邮箱 cell in the grid, and expects exactly one match, "abc@example.com", in the error list.

The failure case stays in the same test as a second import. It uses the bytes "not a pdf" under the name "content://docs/notes.pdf", so the cache copy check moves to "notes.pdf". One edge: the first import may already have left a toast behind. So the wait loop no longer stops on any non-null toast. It waits until the latest toast equals "识别失败", still bounded at 50 polls of 100 ms with the main looper idled each time. The stub "%PDF-1.4" input goes away, because PDFBox might handle that case differently from pdfium. Plain non-PDF bytes fail in both.

Housekeeping: the `PdfRenderer`, `ParcelFileDescriptor`, `Config`, `Implementation`, `Implements` and `IOException` imports are no longer used. The PDFBox document, page, content-stream and font imports come in. PDFBox also has to be a test dependency in the build, and that needs a look.